The thumb layout's column count and row count cannot be set independently. Setting one silently overwrites the other, because both currently share a single style entry. Each count needs its own value so that grids can have differing numbers of columns and rows.

In StyleData's companion object, KEY_THUMB_LAYOUT_COLUMN_COUNT and KEY_THUMB_LAYOUT_ROW_COUNT both hold the string "thumb.layout.rowCount". Since StyleData is a HashMap<String, Any>, any put or get through either constant hits the same entry. Whichever count is written last wins, and both reads return it. The doc comment even describes this sharing. The cause is simply the column key's value. I'll give it its own string, "thumb.layout.columnCount", and keep the row key as it is. That way row-count data that is already stored still resolves the same way.

The comment has to change to say the keys now point at separate entries. Any style data persisted or written under the old shared string for column count will now be read as row count only. That probably needs a look wherever styles are loaded or serialized. Callers that hardcode the literal instead of using the constant also need checking. A test should set different column and row counts and assert that each reads back its own value.